The splash startup code is hard to read and review. The background init thread and the runnable it posts use throwaway local and parameter names like flag, l4, splashactivity1, intent1, i and s. Because of them you cannot tell what a value means without tracing where it comes from. I want these two classes to read clearly: each parameter and local named for what it holds, such as the system-lock default, the post delay, the launching intent and its extras. Behaviour, preference keys and timing must stay exactly as they are.

SplashInitThread's run method writes a series of preference defaults. One of them is a boolean that is false when Build.VERSION.SDK_INT is at least 21 and true otherwise, and it is stored under PREFERENCE_AUTO_DISABLE_SYSTEM_LOCK. The method then logs the end of LaunchTime and posts a SplashLaunchRunnable on the activity's handler, delayed 1000 ms if activity.active and 500 ms if not. None of this is wrong. The problem is that the names say nothing. flag and l4 hide what they hold, and the constructor parameter splashactivity1 only exists to avoid clashing with the field. SplashLaunchRunnable has the same problem with intent1, i, s and thempackagemodel.

I'll rename in place. The constructor parameter matches the field name and is assigned through this.activity, and the same goes for thread in the runnable. The locals become autoDisableSystemLock, delay and launchRunnable in the thread, and activity, launchIntent, actionCode, pushMessage and themePackageModel in the runnable. I could also fold the if/else blocks into ternaries or inline the locals. I'd rather keep the control flow identical so the change is a pure rename and easy to check by eye.

Nothing outside these two classes should be affected: every renamed name is a parameter or local, and the fields keep their names. I still need to check that no renamed local now hides a field. In the runnable the local activity and the field thread do not collide. There is no behaviour to test here. A smoke launch that confirms the splash screen still hands off to MyActivity with the same extras, and that the preference defaults are still written, is enough.